Comparing or hashing vote option view models is unreliable. When an option sits anywhere other than first in its own options list, or when its sibling options hold lists containing it, calling equals or hashCode can loop back into the same comparison without end instead of returning. This can crash any list or diff logic that compares poll options. Equality and hashing should always finish, whatever position the option holds in its own list, and they should give consistent results: equal options must produce equal hash codes.

Today `sameOptionsAs` uses `selfIndexSet` to find where this item sits in its own `options`, and `model` in its own, then drops those positions with `removeIndices` and compares the remaining lists. But `selfIndexSet` only checks the first element by reference. If this option appears at any other index, it stays in the list, and the list comparison calls equals on the same pair again. There is a second loop as well. Even with the self entry gone, the remaining siblings are full view models, and their equals compares their own options lists, which hold this item. `hashCode` has the same problem, because it hashes the sibling list directly.

I'm fixing both loops. First, `selfIndexSet` has to find every index where the item appears by reference, not just index 0. Once more than one index can come back, the current `removeIndices` is wrong. Its comment relies on only `{0}` ever being removed, and removing in arbitrary order would shift later positions. So I'll remove indices from highest to lowest, after dropping duplicates. Second, I'll compare siblings by `choiceId` only, using a small helper that maps the remaining list to ids. I'll use the same mapping in `hashCode`, so that equal objects still hash the same. I considered keeping deep sibling comparison and guarding it with a visited set, but ids identify choices well enough and need no extra state. The cost is that two options whose siblings differ only in non-id state now compare equal on that part, which I accept. The KDoc for `sameOptionsAs` and the `selfIndexSet` comment need updating to match.

Tests should cover an option placed at a middle or last index of its own list, a list where the same instance appears more than once, and mutual sibling references. In each case equals and hashCode must return rather than overflow the stack. Models with matching sibling ids should be equal and share a hash code, and differing ids should make them unequal.